Several tool panels, among them the ObviLix, text, text option, text font option and frame panels, each carry their own identical copy of the show and exit animation: a fade plus a slide along the Y axis by the view's height, lasting 300 ms. Tuning that motion, or fixing a problem in it, means editing every panel and hoping none is missed, and the copies already disagree on whether the duration is an int or a long. These panels should share one slide-and-fade animation so they stay consistent and look exactly as they do today.

Right now createShowAnimator in ObviLixToolPanel builds an AnimatorSet that plays, together, an alpha animation from 0 to 1 and a translationY animation from view.getHeight() to 0. It attaches a ViewHideListener and sets a duration of ANIMATION_DURATION, which is 300. createExitAnimator is the mirror: alpha from 1 to 0 and translationY from 0 to the height. TextToolPanel, TextOptionToolPanel, TextFontOptionToolPanel and FrameToolPanel carry the same two methods almost character for character. The only difference is that some declare the constant as int 300 and others as long 300L. That duplication is the whole problem.

I'll move the logic into one shared helper, createSlideAnimator(view, show), and have each panel's overrides return it with true or false. A boolean keeps the call sites trivial. It also expresses the one real difference, the direction, and avoids passing start and end values at every call site. I'm putting it on AbstractToolPanel, which every one of these panels extends. Each panel could instead call a static utility, but a protected helper on the base class fits the existing override pattern better. I won't change the base class's default createShowAnimator and createExitAnimator, because other panels probably rely on whatever those do now. That needs a check before touching anything.

Once each panel delegates, it can drop its imports of AnimatorSet, ObjectAnimator and ViewHideListener and its private ANIMATION_DURATION. The helper has to keep all of these: the 300 ms duration, the ViewHideListener, and reading view.getHeight() when the animator is created, not earlier. A view that isn't laid out yet still reports a height of 0, as before. A test should check that for both directions the returned animator has a 300 ms duration and the same alpha and translationY endpoints each panel used before.